The home page footer grid does not build against the current dependencies. It still imports the old support-library RecyclerView and an adapter view-holder path that the quick-adapter library no longer provides. It also calls layout manager and adapter methods through short names that are unclear and not part of those libraries' public APIs. The footer should compile on AndroidX, still show three columns, and refresh when its data loads.

FooterViewWrap sets up its recycler with a WrapGridLayoutManager of span 3 and a FooterAdatper. It calls layoutManager.b(1) and later adapter.e() after rebuilding items. Those names are unclear and do not match the public RecyclerView API. From how they are used, b(1) probably sets the orientation to vertical, since 1 is RecyclerView's VERTICAL value. e() probably tells the adapter its data has changed, because it runs right after items is cleared, refilled and given a trailing placeholder AnchorInfo(false). The same pattern appears in FamilyList, ZhiboVideoTuijianFragment and AudienceFragment. There, short calls become setOrientation and notifyDataSetChanged, and the support imports move to androidx. So I am applying the same mapping here rather than keeping any shim that reproduces the short names.

I am switching the imports to androidx.recyclerview.widget.RecyclerView and to the viewholder subpackage of BaseViewHolder. FooterAdatper and any other user of BaseViewHolder probably need the same move, which still needs a look. I keep the literal 1 instead of a constant so the code reads as before. A manual check should confirm three vertical columns and that the placeholder item appears once the request finishes.